PushConfig reads application meta-data from AndroidManifest with its own PackageManager lookup, which probably duplicates logic that already exists in the shared base utilities. It should use the common meta-data helper instead, so manifest reading behaves the same everywhere and there is one place to maintain.

Right now getMetaData in PushConfig records the package name in mPackageName, then calls getApplicationInfo with GET_META_DATA. If the bundle holds the key, it returns String.valueOf of the value, so numbers that arrive as Integer come back as text. A missing key or missing bundle gives "". A NameNotFoundException is printed and also gives "". This is a private copy of a routine that MetaInfo.getMetaData in com.velvonex.base.utils seems built to provide. I plan to delegate to it and drop the PackageManager, ApplicationInfo and Bundle imports. I keep the mPackageName assignment, because getPackageName depends on it.

The part that needs care is the contract. I still need to check that MetaInfo.getMetaData also turns numeric values into strings and returns "" rather than null for absent keys. If it returns null, callers of PushConfig's getters could break. A test should pin both behaviours: an integer meta-data value reads back as its string form, and a missing key yields an empty string.